When an older database is upgraded, the sortNo column added to the album table and the album photo table gets TEXT type. Sort numbers are whole numbers, and with TEXT affinity they probably compare as strings, so "10" sorts before "9". Upgraded databases should get sortNo as INTEGER in both tables, and the other upgraded columns should stay TEXT.

In onUpgrade, every added column is built from one template, MODIFY_COLUMN_SQL, which ends in TEXT. Case 1 falls through into case 2, and case 2 runs that template twice: once to add SORT_NO to ALBUM_TABLE_NAME and once to add it to ALBUM_PHOTO_TABLE_NAME. Each call also passes a third argument (VISITED_USER_IMAGE_PATH_LIST or ALREADY_LIKED), but the format only uses %1$s and %2$s, so that argument is ignored and only SORT_NO is added. Whether those extra arguments should add columns is a separate question that still needs a look. Because of TEXT affinity, the sort numbers are probably stored and compared as strings.

I'll add a second template next to the first that ends in INTEGER, and use it only for the two SORT_NO statements. I won't change the shared template, because case 1 still needs TEXT for VISITED_USER_IMAGE_PATH_LIST. I also won't make the type a third format argument, because every call already passes a third argument that the format ignores, and that would start feeding it into the SQL.

The comment in Columns currently says both columns are added as TEXT, so it needs updating to match. A database that has already been upgraded keeps its TEXT column, since this code only runs during a version bump. A test should upgrade databases from version 1 and from version 2, then check with PRAGMA table_info that sortNo is INTEGER in both tables and visitedUserImagePathList is still TEXT.